Inside the game's web side view, every http or https link opens in that same view, including links to unrelated sites, and those sites then have the BTGO bridge available. Only the page's own host should stay in the view. Links to other sites should open in the system browser instead.

Today the WebViewClient's shouldOverrideUrlLoading sends any URL starting with "http" to loadUrl, so navigating off-site keeps the JavascriptInterface attached to a foreign page. I plan to compare the host of the activity's own url field, via Uri.parse(...).getHost(), with the target's host, ignoring case. A match keeps loadUrl. Anything else goes to openInBrowser, and true is still returned either way. A null page host sends everything to the browser, which is the conservative choice. Comparing hosts, not full origins, means a scheme or port change on the same host stays in-view. That seems acceptable for now.

While I'm here, goBack and setTitle run on the bridge thread but touch the WebView and title, so I'll wrap them in runOnUiThread. The test should check three things: a same-host link loads in the WebView, an off-host link leaves getLastLoadedUrl unchanged, and the off-host link starts an activity whose data is that URL.